The bitmap descriptor factory abstraction names its methods with a stray "2" suffix (fromBitmap2, defaultMarker2, fromResource2 and the rest). These names don't match the Google Maps API they wrap, which makes callers confusing to read. The methods should use the plain map-API names, and every call site should keep working.

BitmapDescriptorFactory2 declares fromBitmap2, fromResource2, defaultMarker2, fromAsset2, fromFile2 and fromPath2. GoogleBitmapDescriptorFactory implements each by calling the matching BitmapDescriptorFactory method and wrapping the result. In DefaultIconFactory, both icon paths pass an ARGB_8888 copy of the bitmap to descriptorFactory.fromBitmap2. The second path recycles the source bitmap first. Nothing in these paths needs the suffix; it is naming noise. I am renaming the methods to the plain API names. Keeping deprecated "2" aliases is not worth it, because the interface is internal and its callers are in the project.

The rename has to reach the interface, the Google implementation, the comment that mentions fromPath2, ThemedMarkerIconProvider, and MapFragmentDelegate. MapFragmentDelegate also calls newLatLngZoom2 on GoogleCameraUpdateFactory, so that factory probably needs the same cleanup, and any other implementers of the interface still need a look. Behaviour must not change: the copy and recycle order stays as it is. Compilation is the main check, and a test should confirm that fromBitmap still returns a non-null descriptor that gets set as the selected or normal icon.